On the boosters finished flow screen, each time the fragment resumes, another back-press handler is registered with the activity. These handlers pile up and are never removed, and they can outlive the fragment itself. Only one handler should be active at a time, and it should go away when the fragment does.

Right now `onResume` in `BoostersFinishedFlowFragment` creates a fresh `BoostersFlowBackCallback` and passes it to the activity's `OnBackPressedDispatcher` through the single-argument `addCallback`. Nothing keeps a reference to it and nothing ever removes it. A callback added this way is not tied to any lifecycle, so every resume leaves one more live callback on the dispatcher, and each one holds a reference to this fragment. Because the dispatcher tries the most recently added enabled callback first, the newest one usually wins. Still, the stale ones remain, and after the fragment is gone they can catch a back press.

I'll keep the callback in a field. On resume I'll remove the previous one before adding a new one, so at most one exists. I'll register it with the `LifecycleOwner` overload, passing `this`, so the dispatcher also drops it when the fragment's lifecycle is destroyed. I could just add the callback once in `onCreate`, but I'm keeping the re-add on resume. That way it keeps being moved to the front of the dispatcher's order, which the existing comment suggests is deliberate.

A test should resume the fragment several times and check that a single back press runs the handler only once. It should also destroy the fragment and check that its callback no longer responds to back presses.